When assigning report permissions to users fails in the background thread, the error only goes to the stack trace on standard error. It never shows up in the server logs. Operators need a severe log entry that says which users were affected, so the failures can be found and investigated.

Right now initializeReportPermissions reads the user list on the calling thread. It then starts a new thread that calls assignReportstoUsers(userList). That thread catches any Exception and only calls e.printStackTrace(). The class already has a LOGGER, but nothing routes this failure through it. The thread is asynchronous, so the caller never learns about the failure, and the only trace is whatever reaches stderr.

I'll log the exception at Level.SEVERE through LOGGER. The message will include the user list, and the throwable goes in as well so the stack trace is kept. That means importing java.util.logging.Level. I'll leave printStackTrace in place so existing stderr output doesn't change. The comment should now say that failures inside the thread are logged as severe. Putting the whole userList in the message could make it long when there are many users. It is still the most direct way to know who was affected. A test could run assignReportstoUsers so that it throws, then check that a SEVERE record is published with the exception and the user ids.